The lambda class that hosts the Wangluo Yu screen's UI calls that composable through compiler-internal plumbing: a static-style call with the composer, changed flags and default flags passed in by hand. This is fragile and hard to read. It should invoke the UI as a normal member call on the activity with the view model.

Right now WangluoYuActComposeLambda.invoke calls WangluoYuAct.WangluoYuUI as if it were a static function. It passes act as the receiver argument, then vm, the composer, updateChangedFlags(changed or 0x01) and defaultFlags. That couples the lambda to the compiler's hidden calling convention. Any change to how the composable's parameters or defaults are lowered would quietly break the call, and the import of updateChangedFlags only exists to support it.

I want to call act.WangluoYuUI(vm) directly and let the Compose compiler thread the composer and flags itself, then drop the updateChangedFlags import. I still need to check that WangluoYuUI is reachable as a member or extension on act with just vm, and that invoke is treated as composable at that call site. Otherwise the direct call won't compile. The changed and defaultFlags constructor fields may now be unused and could probably go later. A test should confirm that the screen still renders with the given view model when the lambda runs.